When WeChat Pay returns an error code other than success, user cancel, or the generic ERR_COMM, `onPayResponse` returns an empty map. Callers then get no code or success flag. Such results should be reported as a payment failure (code "2"), just like ERR_COMM.

`onPayResponse` switches on the PayResp errCode. ERR_OK fills code "1" with returnKey as the receipt. Cancel fills code "3". ERR_COMM logs "wechat pay failure" and fills code "2", an empty receipt and success "0". The default branch only breaks, so any other errCode, such as an auth-denied or unsupported response, gives back an empty map. The Javadoc describes this as intended. Downstream code probably expects at least "code" and "success" to be present, so an empty map likely leaves the payment unresolved for the caller.

The simplest fix is to let default fall through with ERR_COMM into the same failure block. A separate default that copies those puts would also work, but it would duplicate them, and nothing suggests unknown codes need a distinct result. I also update the Javadoc to say other codes map to "2". Tests should feed bundles with an unrecognized errCode and check for code "2", empty receipt and success "0". They should also confirm that the ERR_OK, cancel and ERR_COMM results are unchanged.